The shared click listener that dispatches on a numeric kind no longer fits the code around it. Its avatar and image-message branches call controller methods that no longer match the controllers' current API. Its playback toggle depends on player types and calls with unclear names instead of the plain ExoPlayer API. It also carries search story-detail selection and comment translation toggling, which tie it to search and comment classes it should not depend on. The listener should handle only avatar clicks, image-message menus and post playback, with behaviour otherwise unchanged, and it should build again.

Today the listener switches on a kind and casts host and payload differently in each branch. Kind 0 takes an AudioFeedViewHolder and a StoryBaseModel and calls onUserPhotoClick with the model's userId field. Kind 1 takes an ImageMessageHolder2 and a MeImageMessage and calls showMessageMenu. Kind 2 toggles playback for a PostViewHolder: if its player is non-null and the check tw.welvivel.miin.R() passes, it calls H(false) and shows playerControl; otherwise it calls H(true) and hides it. Kind 3 reverses the roles, casts the host to ContentItem.StoryResult and hands its storyId plus a Page.SearchPage built from the current search text to the search controller. The default branch flips CommentBinding.tvAudio visibility and sets the translation label from a bottom-sheet fragment.

The first three branches break because what they call has moved. The controller now exposes onAvatarClick and takes the user id through getUserId(), and the image holder's controller exposes onItemMenu. The player code names types d_2 and c0_2 and a method H whose meaning is unclear, and it asks a static R() call about playback rather than the player. I plan to type the holder's player as BasePlayer for the check, ask isPlaying() on that same object, and use SimpleExoPlayer.setPlayWhenReady for pause and resume. This makes the condition depend on the player actually in hand, not on global state. The branch shape stays: pause and show controls while playing, otherwise resume and hide, and a null player still skips only the call, not the visibility change.

For kind 3 and the default branch I could rename their calls as well, but those two are what drag search.ui.SearchView, StoryDetailViewHolder and CommentBinding into this listener. The sibling listeners are losing their search and channel-explore branches at the same time, with the same player and controller renames. So I drop these branches and their three imports rather than keep them in sync. Fragment, UserDetailBottomSheet, ContentItem and Page stay imported for now. They probably become unused and still need a look.

The main edge case is that the switch will have no default. Any listener still built with kind 3 or above will now do nothing on click, where before it navigated to a story or toggled a translation. I have to find every construction site that passes those kinds, along with the story-detail and comment-sheet screens that relied on them, and make sure they get their own handlers. Otherwise those taps go dead. Another check is whether the BasePlayer and SimpleExoPlayer reads of postHolder.player both type-check against how that field is now declared.

Beyond this file, LinkTextClickListener and PlayerTouchListener get the same player rewrite, and the holder accessors in PlayerTouchListener move to getters. Wherever the removed search and translation behaviour is meant to live, it needs wiring before these cases go. The R string references for show and hide translation should also be checked for other users.

A test should pin down kind 2 with a playing player: setPlayWhenReady(false) is called and playerControl becomes VISIBLE. With a paused player it should get setPlayWhenReady(true) and GONE. With a null player the control visibility should still change, and the check should treat null as not playing. Kind 0 should reach onAvatarClick with the model's id, and kind 1 should reach onItemMenu with the clicked view and message. A test that the story-detail and comment screens still respond to taps, through whatever now handles them, keeps the removal honest.